When a player claims a daily login bonus coin reward or a mystery box coin reward, the coins are not added to their regular coin balance. Both rewards should credit ordinary coins, consistently in both the Words 2 and Words 3 daily bonus flows.

In `DailyLoginBonusManager`, a granted product normally goes into the inventory under its own `productIdentifier()`. It is only remapped to `InventoryItemType.COIN` when the identifier equals the key of `DAILY_BONUS_COINS` or `BONUS_COINS`. The coin rewards this flow actually hands out are probably identified as `DAILY_LOGIN_BONUS_COIN` and `MYSTERY_BOX_COIN`. Those never match the check, so their quantity is granted under a non-coin key and the player's coin balance does not move.

I'll point the comparison at `DAILY_LOGIN_BONUS_COIN` and `MYSTERY_BOX_COIN`. I'm keeping the remapping at this call site rather than teaching `InventoryManager` about aliases. The W3 bridge's `grantProduct` gets the same mapping. It currently remaps `PRIMARY_ITEM_ALIAS` and `PRIMARY_ITEM_VARIANT` to `PRIMARY_ITEM`. In the bridge, the emitted `Product` should keep its original identifier, even though the quantity lands in coins.

I still need to check whether the old enum constants are referenced elsewhere. A test should claim each of the two coin rewards and assert that `getCoinBalance()` rises by exactly the quantity. It should also assert that a non-coin product is still granted under its own key.